The element wrapper classes for the account-related web service calls expose their typed instance under the accessor name get$TypeInstance_2 instead of get$TypeInstance. The affected wrappers include FindAccountPublicIDByAccountNumber, HasActivePolicies, IsAccountExist, UnsetDoNotDestroyAccount and the RetrievePeriods wrappers. Code that asks one of these elements for its type instance by the usual name gets only the inherited, untyped value and has to cast it itself. The odd suffix also makes these wrappers inconsistent with one another and with the rest of the generated API. Callers should be able to use get$TypeInstance and get back the specifically typed complex type.

Each of these XmlElement subclasses defines a public final method, get$TypeInstance_2, that calls super.get$TypeInstance() and casts the result to the matching anonymous complex type, for example FindAccountPublicIDByAccountNumber in the pc900 accountapi package. Every AccountNumber property setter and getter passes get$TypeInstance_2() to TYPEINSTANCETYPE's setPropertyValue or getPropertyValue. The typed accessor therefore exists, but under a name that is unclear and that nobody would look for. The plain get$TypeInstance still resolves to the inherited, untyped version.

My fix is to rename the method to get$TypeInstance so that it overrides the superclass method with a covariant, more specific return type. The body still calls super.get$TypeInstance() explicitly, so the override does not recurse into itself. I want to check that the inherited method is not final and that its declared return type is a supertype of each complex type, so the override compiles. Adding a second, differently named accessor would keep the inconsistency, so renaming is the better route. All internal call sites in the AccountNumber accessors switch to the new name. Dispatch lands on the same cast either way, so their behaviour should not change.

The same rename has to happen in every sibling wrapper across the pc900 and bc900/bc1000 packages, and probably in other files that still need a look. Any external caller of get$TypeInstance_2 must move to the new name, so I need to search the project for remaining references. A test should build each element, call get$TypeInstance(), and check that the result is an instance of the expected complex type. It should also round-trip setAccountNumber and getAccountNumber, plus the _elem variants, to pin down that property storage still works.